Several screens cannot reach the server. Administering a discussion group has no way to do that today. This covers loading and saving its admin settings, inviting members and removing them. The same is true for a member's own alerts and digests for a group, posting to a discussion, polling chat, toggling do-not-disturb and leaving a chat. The catalog side has the same gap: loading and saving the user's own supplier info, marking a supplier's products as favourites, specials search, the newsstand publications list, and project, discussion and recent-activity product searches. These server actions need to be callable so the new group settings, notification settings and supplier info screens work.

The Retrofit service interface currently ends with the payment calls, the last being processTransactionUpdate. Every method in it follows one pattern: a POST to the single ENDPOINT constant with a typed @Body request and a typed Call response. Because all of them share that one URL, the server action is probably chosen by something inside the request body rather than by the path. That means each new server action needs a declaration pairing its request class with the response class that fits its reply.

The need comes from the screens being built alongside. DiscussionGroupSettingsActivity loads the group's admin settings, saves them, and removes members. It uses GetGroupAdminSettingsRequest/Response, SaveGroupAdminSettingsRequest/Response and DiscussionGroupRemoveMemberRequest. DiscussionsNotificationSettingsActivity reads and writes the subscription settings through GetGroupSubSettingsRequest/Response and SaveGroupSubSettingsRequest. MySupplierInfoActivity loads the supplier info with SupplierGetInfoRequest and sets favourites with SupplierFavoriteProductsRequest. Chat polling, do-not-disturb, leaving a chat, saving a discussion post and group invites belong to the same area, so I declare them together. Specials, publications, project and discussion searches, recent-activity product search and saving a product's personal info complete the catalog side.

I keep adding to the one interface rather than creating a second service. ApiManager.getInstanceService() already hands it out, and callers like the new activities just enqueue with ShowErrorCallback. I split the additions into a catalog group and a chat-and-discussions group with comment headers. The chat and discussion types get ordinary imports. For the catalog group I write the types fully qualified, because those classes are spread over several packages and some names are generic. SpecialsSearchRequest, for instance, sits in com.zenvonor.mobile.webservices rather than under requests. Qualifying them avoids any chance of clashing with a same-named import already at the top of this file.

Return types need care. Calls that only acknowledge, such as saveProdPersonalInfo, toggleDNDStatus, chatLeaving, saveDiscussionPost, discussionGroupRemoveMember, saveGroupSubSettings, saveSupplierInfo and setSupplierFavoriteProducts, return BaseResponse. The three searches all deserialize into ProductSearchDataResponse, which I reuse instead of inventing near-identical classes. Whether the project and discussion search replies really match its shape still needs a look. discussionGroupInvite returns DiscussionMessageResponse, so I must confirm that type is already imported here. getSupplierInfo returns the SupplierInfo entity directly, and saveSupplierInfo posts that same entity as its body. For that to work, SupplierInfo has to carry whatever action and session fields the other request classes carry. It probably also does not extend BaseResponse, so ShowErrorCallback may not detect a server-reported error on it. I need to check how that callback reads errors.

Beyond this interface, each request and response class referenced here has to exist with the right serialized names. That includes the chat, discussion and supplier request classes and the three group settings responses. The new activities must be declared in the manifest with their layouts and bindings. DiscussionGroupMemberAdapter, used by the group settings screen, must exist too.

Tests should pin the wire contract. For each new method, a mock server can check that the request hits ENDPOINT as a POST and that the body carries the expected action and fields. A canned reply should then deserialize into the declared response type. The SupplierInfo round trip deserves its own test: what getSupplierInfo returns should serialize back unchanged through saveSupplierInfo. Another test should confirm that an error reply to getGroupAdminSettings or getSupplierInfo reaches the error path instead of a silent success.